In MyRepairActivity, the method that sets up the repair list is misspelled as initRecyleView, and the comment in onCreate uses the same spelling. The name should be spelled correctly so it reads clearly and can be found when searching for "RecyclerView". The activity's behaviour must stay exactly as it is.

Right now onCreate binds the views with ButterKnife, sets mContext, reads user_id from SharedPreferencesUtil and then calls initRecyleView. That method builds a RepairListAdapter and a vertical LinearLayoutManager, and according to the comment it ends with refresh(), which requests the first page. The only problem is the misspelling in the method name and in the comment above the call. I'm renaming the method, its call site and the comment together to initRecyclerView. The call order stays as it is, because the comment says mPresenter and user_id must already be set before the first page is loaded.

The method is public, so other classes might call it, and it may also be declared in the view interface this activity implements. Both still need a search, and any matches get renamed in the same pass. No test checks the behaviour here, because nothing changes. It is enough that the project compiles and the list still loads the first page when the screen opens.